The video quality popup no longer builds. The shared base popup, the application's account accessor, the activity's loading and message helpers, and the API success constant have all been renamed across the project, but this popup still calls the old names. Other popups and fragments are being moved over at the same time. The popup should compile against the current base classes and work exactly as before: list the profiles, resume a selection after login, ask the server about protected profiles, and show the same loading indicator and messages. Until it does, the app cannot be built.

The popup reads the Video from its "video_data" argument inside an overridden setup hook, then calls the base setup. After that it registers a local receiver for "account change" broadcasts, which onDetach unregisters. The receiver, the click handling and the streaming request all depend on the application's current-account accessor, on the hosting activity's progress-dialog and message helpers, and on the API's success error code. Each of these still uses a name the project has since renamed. The base popup's setup hook is now initViews, not initData. The same rename shows in the sibling popups: SongPopupFragment moves from registerReceivers to initViews, and SongCoverFragment moves from setupContent to initViews.

The aim is a mechanical migration with no change in behaviour. NhacApplication.getCurrentUser becomes getAccount. showProgressDialog and hideProgressDialog on the base activity become showLoading and hideLoading. showMessage becomes showToast, both on getBaseActivity() and on the MainActivity cast. ApiConstants.ERROR_CODE_SUCCESS becomes SUCCESS_CODE. I could keep thin wrappers with the old names, but the other call sites are being renamed outright, and two names for one helper would only cause confusion. Updating the calls directly is the cleaner choice.

Order matters inside the overridden hook. The comment says createAdapter and the click handling read video.profiles. So the Video has to be pulled from the arguments before super.initViews runs, because the base setup probably builds the adapter. I keep that order: read the argument, call super, then register the receiver. SongPopupFragment calls super last, after its own registration, but this popup does not need that order, and changing it would risk a null video. One thing still needs a look: whether the base class calls initViews exactly once per attach. A second call would register the receiver twice, and one onDetach unregister call might not undo both.

The login-resume logic stays the same apart from the accessor. waitingForLogin is cleared before onProfileClicked(pendingPosition) runs, so repeated broadcasts do not select twice. The package_id condition in the click handler keeps its exact empty-or-"0" form, with only getAccount swapped in. The streaming callback still checks getContext() before touching the activity, because the response can arrive after detach. onFailure still does not make that check; this migration leaves it as it is and does not rely on it. The cancel listener on the loading dialog stays empty, as before.

I also need to confirm that showLoading keeps the old signature: a message, a cancellable flag and an OnCancelListener. The AddToPlaylistPopup call uses the same three arguments, so that looks consistent. showToast must be available both on the base activity and on MainActivity, since this popup calls it through each. A project-wide search for the old names should catch any remaining callers, in this file and in the ones not yet migrated.

For verification, compiling is the first check. After that, a test should confirm that the popup still lists the video's profiles when opened. A logged-in user with a package should select a profile directly. Other users should trigger the request, and a response with the success code should select the profile and dismiss the popup. Any other code should show the package-registration text and leave the popup open. A network failure should hide the loading indicator and show the error message. An "account change" broadcast after a login started from this popup should select the pending profile once.